Clean up a few warts in the pool code. A throwaway validation object is kept in an unused local with a warning suppression and then nulled. A catch variable carries an odd name. Related constructor parameters and string building are also unclear. Behaviour should stay the same, and the code should read plainly.

Inside the pool's initialization, a second HSMPool is built only so that its constructor checks the stored port, maximum size and interval. The comment above it says it opens no connection and starts no thread. The result goes into a local named test, which needs @SuppressWarnings("unused") and is then set to null. That assignment adds nothing. I can construct the object as a bare expression statement. The constructor still runs and can still throw into the surrounding catch, so validation stays the same, and the suppression and the nulling go away. Later in the file, a catch names its exception e2, which is probably left over from a nested catch. I'll rename it to e.

Alongside this, ReinitPoolThread's constructor parameter becomes sleepTimeInMinutes, to match the field it sets. HSMConf's getMessage drops String.valueOf(level). One difference there needs checking: a null level used to give "null", and now StringBuilder would throw. So the callers of getMessage still need a look. A test should confirm that an invalid port or size still reaches the catch during initialization.